The SDK's endpoint configuration still implements the old settings interface and its old helper types, while the request classes now take their user agent and Accept-Language header from the client configuration, `AppConfig`. As a result, the endpoint configuration can't be used as the client configuration, and requests have no user agent with the device language filled in.

The endpoint configuration should satisfy the `AppConfig` contract directly. It should keep serving the same hosts for every URL, report the device language code as the accept language, and provide a complete user agent string with the language already inserted.

Right now `EndpointConfig` implements `Endpoints` from the core base settings package. Its URL getters each join a fixed host with the caller's path through `Strings.buildUrl`. The language code comes from `languageInfo`, which is computed once from the device locale in the constructor. The short link provider is a single `ShortLinkConfig` held in a field, typed as `ShortLinkProvider`. The category provider is a fresh `DefaultCategoryProvider` on every call, typed as `CategoryProvider`. Nothing in the class produces a user agent.

The need comes from the request side. Request classes such as `BearerRequest`, `BroadcasterCommentRequest` and the sign-up and profile clients now call `getClientConfig()` and read `getUserAgent()`, `getAcceptLanguage()`, `getWebUrl(...)` and `getSupportedLocale()` from it. That object is an `AppConfig`, whose method set covers the same ground as `Endpoints` under different names: `getAcceptLanguage`, `getWebUrl`, `buildUrl` for the live API host, `getOauthUrl`, plus `getUserAgent`. Its return types are also different, `Titled` for the category provider and `Credentials` for the short link provider. So this class has to implement `AppConfig`, and each getter has to be renamed in place without changing which host it returns.

I could keep `Endpoints` and wrap it in an adapter that presents `AppConfig`. That would leave two parallel contracts to maintain, and the user agent would still need the language from somewhere. Implementing `AppConfig` here is simpler, and this class already owns `languageInfo`. It is therefore the natural place to fill the `{language}` placeholder that `UserAgent.userAgent` leaves open. I'll note that in a short comment. The URL joining moves to `Strings.joinPath` in the api util package. I still need to confirm it joins host and path exactly like the old `buildUrl`, including how slashes are handled, so every URL stays the same.

Edge cases follow from the existing design. `languageInfo` is fixed at construction, so the accept language and the user agent both reflect the locale at that moment and don't follow a later locale change. The existing comment already says this. `String.replace` substitutes every occurrence of the placeholder literally. If the base user agent ever lacked the placeholder, the string would pass through unchanged, so it's worth checking that `UserAgent.userAgent` really carries `{language}`. The category provider is still created anew on each call, and the short link provider is still the same field instance on every call.

Several other pieces need a look. `ShortLinkConfig` must be assignable to `Credentials`, and `DefaultCategoryProvider` must be a `Titled`, or this class won't compile. `AppConfig` also declares `getLocalizedBaseUrl`, `getUrlScheme`, `getSdkName`, `getCookieDomain`, `getRedirectUri`, `getSupportedLocale` and `getLocale`. The parts of this class that implement them need checking so each name and return type matches the interface. Anything else still calling `getLanguageCode`, `getGadgetApiUrl`, `getLiveApiUrl` or `getOAuthUrl` on this class has to move to the new names.

A test should build the config from a context with a known locale and pin down several things:
- Each URL getter returns its fixed host joined with a sample path, in particular `getWebUrl`, `buildUrl` and `getOauthUrl`, whose names change.
- `getAcceptLanguage` returns the locale's code.
- `getUserAgent` contains that code and no leftover `{language}` placeholder.
- `getShortLinkProvider` returns the same instance on repeated calls.
- `getCategoryProvider` returns a new instance each time.